When a download finishes, the completion callbacks fire a second later. By then they may report whatever status was handled last, which can belong to a different file. The UI then shows the wrong file as finished. The refresh and finish callbacks should always describe the file that actually completed.

When completeSize equals fi.getFileSize(), the code resets the url's entry in completeSizes to zero and replaces the list entry with a finished FileStatus. It then posts a Runnable one second later. That Runnable reads the field mFileStatus and passes it to loadCallback.refreshUI and finishProgress. Because mFileStatus is shared and keeps changing as other downloads report progress, by the time the Runnable runs it probably holds another url's status. The existing comment already admits this. The Runnable also skips the callbacks, including delete(url), whenever mFileStatus happens to be null.

My fix is to build the finished FileStatus once as a final local variable. I put it into the list and capture that same object in the Runnable, so the status can't drift. I considered copying mFileStatus into a local at post time instead, but it might not refer to this file at that moment either. With the capture in place, the null check on mFileStatus is no longer needed, and the guard only checks loadCallback. The comment needs updating to match. A test should run two downloads where one finishes while the other is still updating. It should check that finishProgress receives the completed file's url with status 1, and that delete is called for that url.